The web logger locates its configuration and hands settings to its writers through hand-typed strings that nothing else shares. It reads the package map from the application under a literal name. It passes each log file path to its writer under an empty-string property key, which the writer has no documented reason to look for. If either side renames or reads a different key, logging quietly stops finding its config or its file path. I want both lookups to use the names the rest of the logging code agrees on, and the string building tidied, with log text staying exactly the same.

Today the logger fetches its per-package settings with Application.getAttribute("LOGGERS_XML") and casts the result to a HashMap of PackageInfo. When it builds writers, it creates a LogQueWriter for each distinct path, puts that path into a Properties object under the key "", and calls setProperties. The comment there already admits that the writer gets the same path a second time, under the empty-string key. Both strings are private guesses. The map lookup only works if whatever loads the logger XML stores the map under exactly that literal. The writer only gets its path from the properties if it reads "" as the key, and an empty key gives no hint of what it means.

The cause is plain duplication of magic strings across classes. I would rather refer to one name than match text by hand. So the lookup should use LoggerKey.LOGGERS_KEY, and the path should go in under LogWriter.LOG_FILE_PATH. Then the loader, the writer and this class share one definition each. I still need to confirm that the code storing the package map uses LoggerKey.LOGGERS_KEY as well. I also need to confirm that LogQueWriter's setProperties reads LOG_FILE_PATH. If either side still uses its own literal, this just moves the mismatch somewhere else.

In the same spirit, the three places that build " [Package :package, Class : name ] message" each repeat ", Class : " and " ] " inline, next to an existing PACKAGE constant. I'll give those two fragments their own constants, CLASS and BRACE. The constants must hold exactly ", Class : " and " ] ", or every log line changes format. I'm leaving the three duplicated append blocks as they are. Folding them into one helper would be nicer, but it widens a change whose aim is naming, not restructuring.

The new StringBuilder(...).append(...).toString() chains in the stop message, the two "Already Logger stoped" and "Cant Find LogWriter" messages, and the path and properties dumps become ordinary + concatenation. The output is the same, including for null key or message, since both forms print "null". The one case to think about is String.valueOf(que.toString()) next to que + "...". That code calls que.stop() just before, so que is non-null at that point and the text matches. The same cleanup is happening in TimeDistributor, so this keeps the package consistent.

Edge cases are mostly about the keys. If LoggerKey.LOGGERS_KEY doesn't hold the value the loader really stores under, getAttribute returns null. Then loggerMap.get throws inside the try, so logging from that path fails rather than falling back. If a writer reads a different property name, it keeps using whatever path it got from its constructor. The failure would be silent, which is exactly why the names need to be shared and not retyped.

A test should pin down three things. A log call for a configured package and class produces the exact same " [Package :..., Class : ... ] msg" text as before. The package map that the XML loader puts into the application is found by this class. And a writer built from a given path ends up with that path under LOG_FILE_PATH in its properties. A quick check that the console messages for a stopped logger or an unknown key keep their wording would round it off.